Java callers of the Kotlin JSON helper object have to go through its INSTANCE field, for example JsonHelper.INSTANCE.toJson(...), to serialize, deserialize or build generic types. That is awkward and inconsistent with normal static utility calls. Java code should be able to call these helpers directly on the class, like ordinary static methods.

JsonHelper is a Kotlin object that delegates toJson, fromJson and createParameterizedType to AppGlobals.jsonParser. Kotlin compiles object members as instance methods on a singleton. That is why Java sees them only through JsonHelper.INSTANCE, and Java call sites become noisy or read oddly next to real static utilities. Annotating each of the three public functions with @JvmStatic makes the compiler emit static bridge methods. Kotlin callers keep working unchanged. I prefer this over turning the object into top-level functions, which would change the Java class name and break the JsonHelper.x call form. I also prefer it over a separate Java facade that would duplicate the API. The vararg on createParameterizedType stays a Java varargs method, and the generic fromJson keeps its unchecked cast as before.

Java call sites that currently use INSTANCE can switch to the static form, though the old form still compiles. Those call sites still need a look. A test should call all three helpers statically from Java and check that a round trip through toJson and fromJson with a parameterized List type works.